The bus device classes, BusDisplayLED among them, call the first constructor argument and the stored field "portName". That value is really the name of the bus the device sits on. The naming should say "bus" so readers are not misled about what the address prefix is. Behaviour must stay identical.

BusDisplayLED takes a string and a deviceId in its constructor and stores the string in a field called portName. It queues a DeviceDetectedEvent at once, and getDeviceAddress returns that string, a colon, and the id. The same pattern repeats in BusDeviceTTKeyboard, BusDeviceTTAmartLock, BusDeviceTTGadula2, BusDeviceAcateLock, its LCD subclass, and BusDeviceLCDKlawUnique. The value identifies the bus, not a physical port, so "portName" misdescribes it.

I will only rename the field and the parameter to busName. I will not change the address format or the constructor signatures beyond the parameter name. Callers keep passing the same argument, and getDeviceAddress must produce exactly the same string, since other code probably compares or sorts on it. BusDeviceLCDKlawUnique has a comment saying it uses the "port:id" form so that compareTo sorts it together with the reader. That wording could be updated too, but the format itself stays. BusDeviceAcateLockLCD just forwards the argument to super, so its parameter is renamed to match. A test should check that getDeviceAddress still returns the bus name, a colon and the id for each class.